The JSON parser cannot read the login response. It has no way to turn it into the token and the id of the user the token was issued to. It also only parses an advertisement from an already-parsed JSON node, not from a raw JSON string, such as a stored advert. Both are needed so callers can keep the signed-in credential and rebuild adverts from saved JSON.

Today JsonAPIParser's parseAdvertisement takes only a JsonNode. Code that holds an advert as a string, probably the favorites storage that keeps the advert's JSON in a column, has to run the ObjectMapper itself. I'll add a String overload. It reads the tree through getObjectMapper().readTree and hands the node to the existing parser. readTree throws IOException, so the overload declares it rather than swallowing it. A malformed stored string then surfaces to the caller.

For login, the answer carries a token and a user id. I'll add parseApiCredential, which builds an ApiCredential from the "token" field and the field named by ApiCredential.USER_ID_KEY. I use the model's constant so the key name lives next to the model. One edge case: if either field is missing, get returns null and the call throws a NullPointerException. Unlike parseAdvertisement, this method has no isNotNull guard. I should decide whether that is acceptable for a login answer. Tests should check that a sample response gives the expected token and id, and that the string overload gives the same advert as the node version.